The Facebook and Twitter share screens each carry their own copy of the rule for picking the preference key. A widget launch uses the key with its id filled in for "%d", and the app's own screens use the key as is. Keep that behaviour the same, but have one definition of the rule so the screens cannot drift apart.

Right now FacebookActivity reads EXTRA_APPWIDGET_ID from the launch intent. If the id is not INVALID_APPWIDGET_ID, it runs String.format on SHARED_WIDGET_FC_STRFRASE with that id. Otherwise it uses the constant literally. TwitterActivity does the same thing inline for both SHARED_WIDGET_TW_STRFRASE and SHARED_WIDGET_TW_IDFRASE through a fromWidget flag. So there are two copies of one condition, each with its own comment. If one copy changes, for example how the widget writes its keys, the other will quietly read the wrong preference.

I'll add a static keyFor(key, appWidgetId) to RQuotesWidget, since that widget is where the per-id keys come from. Its Javadoc takes over the comment, and both activities call it. The behaviour stays identical. INVALID_APPWIDGET_ID returns the key unchanged, so a literal key that contains "%d" is never passed to String.format. Any other id is formatted in. A test should pin down both branches: the invalid id returns the string untouched, and a real id, such as 5, replaces "%d". Other callers that build these keys by hand probably exist and still need a look.